When points copied as text from another app are dropped onto the canvas, the new strokes should be centred on the spot where they were dropped. That holds at normal zoom, but after the user pinch-zooms the canvas, a dropped group lands off-centre, and the offset grows with the zoom level. Dropped content should be centred on the drop point, mapped onto the page, whatever the zoom. The existing drag-and-drop test should also check this at a non-default zoom, so the centring cannot silently break again.

In DropHandler, the drop point is built as x minus half the width and y minus half the height, and only then run through matrix.mapPoints. The comment says the half size is subtracted so the drop point becomes the centre rather than the top-left. The width and height describe the dropped strokes, which are probably measured in page units. The matrix probably takes view coordinates to page coordinates, likely the inverse of the canvas transform. So today a page-unit half size is subtracted in screen space and then scaled along with the point. At scale 1 the two spaces match and the result looks right. Once the canvas is zoomed, the offset is scaled by the inverse zoom and the group's centre drifts away from the finger.

The fix is to reverse the order. I map the raw (x, y) to the page first, then subtract width/2 and height/2 from the mapped point. Both terms are then in page units and the resulting translation centres the group. I could instead scale the half size by the current zoom before subtracting it in screen space. That depends on reading the scale out of the matrix and assumes it is a plain scale plus translate. Mapping the point and doing the arithmetic in page space avoids both and is simpler. The translation matrix built from destPoint afterwards stays as it is. I will update the comment so it describes the new order.

For the test, textPointsDroppedFromAnotherAppBecomeStrokes currently builds the ClipData inline with the smallsketch pts MIME type and dispatches one ACTION_DROP at (200, 200). aPinchZoomsTheCanvasAndADoubleTapResetsIt has the whole two-finger spread on the selection view written inline. I want both in a second scenario, so I will pull them out into static helpers. One does the pinch on a given view. The other takes the activity, a drop position and a list of stroke strings, puts one stroke per clip item, dispatches the drop to getDragAndDropView and idles the main looper. The pinch test then just calls the helper, and its behaviour is unchanged.

The extended drop test keeps the existing checks: two strokes and two ADD_STROKE rows after the first drop. Then it switches to selection mode with tapToolSwitch(a, 2) and pinches, and after the second drop it asserts the canvas scale is no longer 1. Without that check a broken pinch would make the test pass at scale 1 and prove nothing. Before the second drop it records the uuids already in the StrokeStore's strokes map, so only the new strokes are measured. It drops an 80 by 40 group at (160, 200). I chose a point away from where the pinch is centred so the page mapping is not an identity by accident.

Next, the test takes the bounding box of the new strokes' getTransformedPoints, reading x and y from alternating indices. It inverts the canvas matrix, maps (160, 200) through it, and asserts that the box centre matches within half a unit on each axis. Using the transformed points rather than the raw ones means the check covers the translation DropHandler actually applies. Comparing against the inverted canvas matrix ties the expected result to what the user sees, not to DropHandler's own matrix.

One edge case is that the first, unzoomed drop still has to pass, and it should, since at scale 1 the two orders agree. The test depends on pinch leaving a real zoom and on the store being reachable as a StrokeStore through strokeSource. If either assumption breaks, the test fails loudly rather than passing falsely.